The audio cache service decides whether caching is on by asking a preferences helper, yet the app has no settings screen where a user could ever change that. Caching should always be on, from one fixed source of cache settings.

AudioCacheService checks CachePrefs.isCacheEnabled() in two places. One is the download path: when the check passes, the URI is set to QUEUED in currentCache and the cache directory is created. The other is the deletion guard, which returns false for a null current cache, a null or empty URI, a disabled cache, or a URI the map does not hold. Because no screen can change the preference, that value is probably fixed by some default that is easy to lose track of. I want one small settings class whose isCacheEnabled() and isAutoDownloadEnabled() both return true, so the behaviour is stated in the code.

I could keep the prefs helper and give it a default of true. That would still hint at a user choice that does not exist, so I am replacing the calls instead. Only the source of the answer changes here; the conditions around the checks stay exactly as they are. Other users of CachePrefs, such as an auto-download check, need the same switch, and whether CachePrefs can then be deleted still needs a look. Tests should pin down that enqueuing a new URI leaves it QUEUED. They should also pin down that deletion returns false for a null or empty URI and for a URI the map does not hold, and that a held URI gets past the guard.